Our Robolectric ad tests each repeat the same setup by hand: the recording show callback object, the remote-config JSON for the networks, and the polling loop that waits for a loader to produce its wrapper. The copies already differ in small ways, such as what they record on a failed show, and they make the tests hard to read. The tests should share one helper for each of these jobs, and what every test checks should stay the same.

Today the Adx web interstitial test in FullscreenAdWebActivityTest builds an AdShowCallback inline. It passes a CacheAd wrapping the ad, a null reward, and an anonymous BannerEventListener that appends "shown", "closed" or "failed" to a list. The interstitial, rewarded and open-ad loader tests do the same. They also reset Config.instance, write a soldavan_config JSON into FirebaseRemoteConfig, and poll the main looper until a wrapper arrives, because TopOn starts on the IO dispatcher. I'm moving these into a shared testsupport package with three helpers: recordingShowCallback(type, ad, id, reward, seen), setNetworksConfig with a MAX_AND_TOPON constant, and loadAd.

I'm not using a base test class, because these tests use different scene types (SceneContext, SceneContext2, SceneContext3) and different casts. Plain top-level functions fit all of them. One small difference to settle: the interstitial loader test used to record "failed $message", while the others recorded only "failed". The shared callback has to pick one form. A test that asserts on the failure text would then need a look, though most probably assert only on "shown" and "closed". In this file only the callback changes, and its unused imports go with it.